The application singleton is reached through `MainApplication.getInstance()` in many places: activities, list items, view holders, services and fragments. The project now needs those call sites to go through the project's other accessor for the same application object. Mixing two entry points makes it hard to reason about where settings, preferences, the analytics tracker and the image loader come from. It also blocks any later rework of the old accessor. Behaviour must stay exactly as it is: keep-screen-on, preference listening, unit conversions and permission flags.

In this activity, `onCreate` reads `getSettings().isKeepScreenOn()` through `MainApplication.getInstance()` to add or clear `FLAG_KEEP_SCREEN_ON`. Later in `onCreate` it registers the activity as a shared-preference listener on `getSettings().getPreferences()`. The teardown path unregisters it the same way, and `onSharedPreferenceChanged` asks `isNavigationKey(key)` before clearing the back stack through `billingManager`. Each of these goes through the old accessor. My job is to point every one at `getInstance2()` without touching the surrounding logic. The same swap runs across the other callers: unit-converting items, the summary view holder, the permission-result handlers, the split calculator and the device service. Why the accessor has this name is unclear to me, and I won't guess.

I'll do a plain call-site swap rather than cache the application or settings in a field. Caching would change when values are read. For example, `isKeepScreenOn` is evaluated fresh on each create, and the item `getValue` methods read the imperial and scale flags on every call. The one edge case here is the listener pair. Registration and unregistration must resolve to the same `SharedPreferences` instance, so I convert both together and never leave one on the old accessor. I should check that `getInstance2()` returns the same application object with the same settings. If it didn't, preferences written elsewhere would not reach this listener.

A search for any remaining `getInstance()` calls on `MainApplication` still needs doing across the project. Tests should pin down several things. The keep-screen flag follows the setting. The listener is gone after destroy. A navigation key clears the back stack, while a null `billingManager` is skipped without a crash.